The screens reach the navigation helper through different import paths, two of them in the other files. They also use an older login check and launch call. Every screen should use one shared navigation helper and one consistent check for a signed-in user, so the logged-out redirect behaves the same everywhere.

In TripDetails, onCreate imports IntentHelper from app.common.util.navigation. When BradWill.preferences.isLoggedIn() is false it calls IntentHelper.launch to send the user to Welcome. NHIF and MainActivity import the helper from app.common.ui.launch instead. So the helper lives under two paths, which probably means the codebase is mid-move. I'm moving the import to app.util.IntentHelper, its single home. The call becomes navigate, and the check becomes preferences.hasUser(), matching NHIF, Remittance, Withdrawals, Welcome and MainActivity. I'm keeping the redirect where it is.

Behaviour must not change. The redirect still does not return from onCreate, so the rest of setup, such as noInternetLayout.setOnClickListener, still runs for a logged-out user. A test should confirm that a user with no stored account is sent to Welcome and one with an account is not. I still need to check that hasUser() means the same as isLoggedIn(), and that no caller still uses the old package paths.